Across the codebase, code still casts values that already have the right type, such as `((TRecycleyControl) control)`, `((BFragment) layout)` and `(View) findViewById(...)`. These casts are redundant, clutter the code and cause IDE warnings. They should go without any change in behaviour.

In ProductFg's inner list logic, `initEvent` disables refresh via `((TRecycleyControl) control).swipeRefreshLayout`, and `getEmptyView` inflates its layout with `((BFragment) layout).mAppCompat`. Both casts are probably redundant now because the generic base classes already declare `control` and `layout` with those types. The same pattern appears in ZhaoBiaoListFg, ShopProductFg, RecommendItemFg, LeaveFg, CommentListAty and others. Dropping the cast compiles to the same field access, so nothing changes at runtime. If a cast ever narrowed to a type the declaration doesn't guarantee, removing it would break compilation, which is a safe way to find out.

I'll remove the casts wherever the declared type already matches. For `mAppCompat` on fragments like `BFragment<ShopHomeAty>`, this relies on the type parameter. In EnterpriseCertificationLogic, the `instanceof` check stays. No tests are needed beyond a clean build and a quick check that the empty view and disabled refresh still behave as before.